The scan-with-modes screen and its neighbours pass and compare activity request and result codes as bare numbers such as 112, 113, 114, 115 and 82. The same numbers are reused across activities, dialogs and the create-order flow, and their meaning lives only in comments that can drift from the code. Someone changing one launch site can break a distant result handler without noticing. I want every request and result code in these screens to be named and referenced from one shared place. Then a reader can see which flow a branch handles, and the launch and result sides stay in sync.

Right now onActivityResult in DrawerScanWithModesActivity branches on literal request codes. 113 means "edit the way point, then group", and on RESULT_OK it calls onGroupItemsClicked. 112 with RESULT_OK reads the task from the data and adds it to the group if grouping is allowed. 115 comes back from CreateOrderActivity: RESULT_OK resets the mode, and result code 82 pulls a CreateTaskRequest out of "create_task_request" and groups orders. 114 is the way point details verification flow. The launch sides live in other places. displayAddMissingDetailsAlert gets called with 113 and 112 in this class. CustomBarActivity starts CreateOrderActivity with 115. DialogConfirmAction opens the edit activity with 114.

The real issue is the coupling. The number handed to startActivityForResult or displayAddMissingDetailsAlert has to match the literal checked in onActivityResult. Those two sites are often in different classes, and CustomBarActivity also handles 114 on RESULT_CANCELED. The comments that explain the numbers are the only link between them. The numbers also overlap in meaning: 112 is a request code here, but DrawerScanActivity uses 112 as a result code, and UpdateInventoryActivity checks a result code of 113. A misread is easy.

I plan to route each request code through the shared Consts.RequestCodes holder: REQUEST_CODE_EDIT_WAY_POINT_THEN_GROUP, REQUEST_CODE_EDIT_WAY_POINT_THEN_ADD_TASK_TO_GROUP, REQUEST_CODE_ADD_TASK and REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED. I will use the same names at the launch sites, so both ends refer to one symbol. For the 82 result I will compare against a constant owned by CreateOrderActivity. That activity is the one that sets the result, so the name belongs next to the setResult call and not in a generic table. The same reasoning covers other codes used in the same change: ActionsExecutorImpl.PENDING_REJECT_INVENTORY_ACTION, the result codes under Consts.ResultCodes, and the permission check request code.

I could also merge these branches into a switch or an enum. I am leaving the control flow as it is so that behaviour stays identical and the change reads purely as a rename. The nested RESULT_OK and else checks have subtle ordering. For example, the 112 branch requires RESULT_OK in the outer condition, while the 113 branch checks it inside. That ordering should not move in a cleanup.

The main edge case is the values. Each constant has to carry exactly the old number, or results from other activities will land in the wrong branch or be dropped. That matters most for 114, which CustomBarActivity handles on cancel and this class handles for both RESULT_OK and other results that carry data. It also matters for REQUEST_CODE_ADD_TASK, which is shared by two launch methods. Distinct names must also not collapse onto equal values by accident. Some constants share numbers, such as the request code and the result code both at 112, but they live in separate namespaces. I still need to confirm the Consts definitions and check the remaining literal call sites in other screens.

A test should check each named constant against the number its flow relied on: 112, 113, 114 and 115, plus 82 for the grouping result. It should also drive onActivityResult with each request and result code pair, confirming that group, add-to-group, reset and groupOrders are reached as before.